On the simple action bar, tapping back with no back listener set now triggers the menu click handler, which is surprising. Back should instead close the page by default. Then screens like system messages and visited beauty lists no longer each need their own handler that just finishes.

Today SimpleActionBar's back view has one click handler. It calls backListener when one is set and otherwise falls back to menuClick. So a screen that never sets a back listener gets its menu behaviour when the user taps back. That makes every activity that only wants to close itself register an OnClickListener that calls finish(), and SystemMessageActivity and BeautyVisitedListActivity both do exactly that. I want the default to be closing the host page. When backListener is set it still wins. Otherwise, if getContext() is an Activity, I finish it.

The context might be a ContextWrapper rather than the Activity itself, for example under a themed wrapper. In that case the instanceof check fails and the tap does nothing, which I accept for now rather than unwrapping the context. With this in place I can drop the finish-only listeners from those two activities, along with their now-unused View imports. Other callers that relied on back falling through to the menu listener probably need a look.

A test should check three cases. With no back listener, a back tap finishes the activity. With a back listener set, the listener is called and the activity is not finished. With no back listener, the menu listener is not called.